Calling reloadBookings repeatedly, for example when the status filter changes quickly, starts overlapping loads. An older, slower load can finish last and overwrite the list with stale bookings. Each reload should supersede any earlier one still in flight, so only the newest request's results are shown.

Today reloadBookings launches a fresh coroutine in lifecycleScope every time it is called and never tracks it. The coroutine copies the current status into a local and builds the query from that. Several quick calls leave multiple loads running concurrently, and whichever completes last wins. That may be one built from an outdated status. The doc comment above the function already says a newer request should replace an older one, but nothing enforces it.

I'll keep a nullable Job field on the fragment, cancel it at the top of reloadBookings, and store the newly launched job there. I prefer this to a Mutex, which would serialize loads but still run stale ones, and to a flow with collectLatest, which would mean restructuring how callers trigger reloads. Cancellation only takes effect at suspension points. Any work after the query's suspend call probably needs to stay cancellable so a cancelled job doesn't still publish. Calling cancel on a null or completed job is harmless. A test should fire two reloads back to back with the first delayed, and assert only the second's results reach the list.